Several Android source files are cluttered with casts that add nothing. The profile installation code in FontLoader casts `ProfileInstallerSession` fields back to the types they already hold. It also casts a caught `Exception` to `Throwable` before logging it. Method-channel handlers such as `NativeCallDispatcher`, `JpegEncodeTask`, `UriTask` and `DeltaPatchTask` pass `(Object) null` as the details argument of `result.error`. This noise makes the code harder to read and hides real conversions when one is actually needed. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In the profile installation path of FontLoader, every read of these `ProfileInstallerSession` fields is wrapped in a cast: `desiredVersion` and `transcodedProfile` to `byte[]`, `profile` to `DexProfileEntry[]`, `diagnostics` to `ProfileResultCallback`, `apkName` to `String`, and `currentProfile` to `File`. The results go into locals that already have those types, or into `readProfile` and `FileOutputStream`. Separately, the HEIF decode failure handler passes its caught `Exception` to `Log.e` as `(Throwable)root`. `Exception` is already a `Throwable`, so that cast is a no-op. The same pattern shows up in the method-channel code, where each `result.error(code, message, (Object) null)` carries an explicit cast on the details argument.

These casts are only redundant if the declarations match, so that is the first thing I need to confirm. The `ProfileInstallerSession` fields are probably already declared with the exact types the casts name. If any field is typed more loosely, for example as `Object`, dropping its cast stops the code compiling, and I would change the field declaration rather than keep the cast. For `result.error`, a bare `null` is only unambiguous if there is a single three-argument `error` overload. I need to check the `Result` interface for that. If a second overload exists, the `(Object)` cast is doing real work and has to stay at that call.

I prefer deleting the casts to other approaches. I could have introduced typed getters on the session or wrapped `result.error` in a helper that supplies the null. Both would add surface area for a purely cosmetic problem. Plain field access and a literal `null` say exactly what happens. Nothing else in FontLoader changes: the null checks on `desiredVersion`, `profile` and `transcoded`, the `deviceSupportsAot` guard, and the result codes passed to `session.result` and `onResultReceived` stay as they are. The error codes and message strings in the handlers also stay identical. The same tidy-up probably applies in further files in the project, and those still need a look with the same type checks.

Since behaviour should not change, the main proof is a clean compile with no new warnings. Beyond that, a test worth keeping would run profile installation with a missing desired version and check that status 3 is still reported. Another would trigger an image failure and a busy pick request, and check that `IMAGE_FAILED` and `PICK_BUSY` still reach the Flutter side with null details.